The name banner widget drops the icon passed to its constructors, so banners never show it. It can also crash while painting when the left cap piece has not been set up, which can probably happen with at least one construction path. The banner should keep and use the icon it is given. When the frame pieces are missing, it should skip drawing the frame and still draw the label instead of failing.

Both constructors I'm looking at, `NameBanner(String name, String title, GameImage icon)` and `NameBanner(String label, GameImage icon)`, write `this.icon = this.icon`. That assigns the field to itself, so the icon argument is thrown away and the field keeps its default value. The fix is to assign the parameter. I should also check the other constructors and any code that reads `icon` for the same pattern. Separately, `paint` always positions and paints `leftCap`, loops `midCount` times laying out `midPart` from `leftCap.getRight()`, and then anchors `rightCap` at the right edge. If `leftCap` was never created, the very first call fails with a null dereference. The second constructor builds all three pieces. The first probably does so only in some branches, which still needs a look.

Since `midPart` is positioned relative to `leftCap`, and the right cap belongs to the same frame, I'm putting the whole frame block under one null check on `leftCap` rather than guarding each piece on its own. This assumes the three pieces are always created together, which I should confirm. The badge and label logic that follows stays outside the guard, so text still draws with no frame. Tests should check that an icon passed to either constructor ends up in the field, that painting a banner with a null `leftCap` draws the label without throwing, and that a fully built banner paints exactly as before.